The order DTOs, including the upload-photo response with its image_data list of image_id entries, annotate JSON field names with an unclear annotation, i8.c_2. Readers can't tell what maps the JSON keys. I want the standard, recognisable Gson annotation, with the same wire names kept.

Today DTOUploadPhoto and its nested DTOImage mark imageList and imageId with @c_2, imported from i8. The name is opaque. Anyone reading the class has to trust that it behaves like a JSON field-name mapping, and the same import runs through the sibling order DTOs too: DTOExpress, DTOOrderPrice, DTOOrder, DTOOrderList and DTOOrderDetail. I am swapping it for Gson's SerializedName with the identical key strings, "image_data" and "image_id". That keeps the wire format unchanged and makes the intent obvious. I am not renaming the fields to match the JSON keys, because that would ripple into the getters and their callers.

The key strings must stay exact. A typo would silently leave a field null or zero. It probably also needs a check that the JSON layer actually uses Gson and honours SerializedName. It also needs a check that nothing else still imports i8.c_2 after the sweep. A test should parse a sample payload into DTOUploadPhoto and assert that each DTOImage carries its image_id.